The settings screen configures its action bar by passing the bare number 16 to setDisplayOptions, with a comment explaining what that number means. Readers must trust the comment to know which display option is set. The call should name the option itself so the code explains itself, with no change in behavior.

In the settings activity's action bar setup, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled are turned off, and then setDisplayOptions is called with the literal 16. The comment above it says that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and that setDisplayOptions replaces every option, so only the custom title view stays on. The value is correct, but the magic number hides intent, and the code depends on the comment to be understood.

I'll import android.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM instead. Per the existing comment this is the same value, so behavior stays identical. The comment's first clause repeating the number becomes redundant, so I'll trim it and keep the note that the call overwrites all options. The following setDisplayShowCustomEnabled(true) call stays as it is, and no other code needs changes. A quick manual check that the custom title bar still shows "设置" with no home icon or default title is enough.